In ContactsFragment's click handler, the Intent locals are named intent1 and intent2. The names say nothing about where each one leads, so the handler is harder to read and maintain. The locals should be named for their destinations. Navigation behaviour must stay exactly the same.

The onClick switch in ContactsFragment creates an Intent in each case. The case before the group-chat one uses intent. The lv_my_group_chat case uses intent1 to start MyGroupChatActivity with startActivityForResult and request code 1. The rl_header case uses intent2 to start MineActivity with plain startActivity. The numbered suffixes exist probably only to avoid clashing with the earlier intent, because switch cases share one scope. That says nothing about what each Intent is for. I am renaming them groupChatIntent and mineIntent. I am not wrapping each case in its own block so it can reuse intent. That would add braces and still leave the names vague. The same cleanup is happening in related activities: this replaces ClassName.this, numbered parameters and magic page numbers.

Behaviour must not change. The targets, the request code of 1 and the choice between startActivityForResult and startActivity all stay as they are. The rl_header case has no break. It is the last case, so nothing falls through, and I am leaving it alone. Because this is a rename only, there is nothing new to test. The checks are that the code compiles and that tapping each row still opens the same screen.